Image-loading calls in the explore entry list and elsewhere go through "…WithDefaults" helper variants that need an unexplained trailing number and parameter names that misdescribe their values, such as localPaddings for a width. Callers should use the ordinary loaders, passing only meaningful arguments.

Right now ExploreEntryAdapter binds each icon through loadImageWithListenerDefaults, passing the context, item.icon, "both", the resource id 2131231333 (probably the placeholder), two nulls, and then 488. I can't tell what 488 means from the call site, and no reader or future caller could either. Its presence suggests it controls which of the omitted parameters fall back to their defaults. I want this call to use loadImageWithListener with the same leading positional arguments and let that function's own defaults cover the rest.

The risk is behavioural drift. I need to confirm that loadImageWithListener takes its parameters in the same order, so the resource id and the two nulls land in the same slots. I also need to confirm that its defaults for the omitted parameters match what 488 used to select. The other image-loading call sites change alongside this one. Calls to loadImageWithDefaults become loadImage. The named arguments localPaddings, yPaddings and placeholder become width, height and placeHolderResId, so a misnamed parameter can't send a size into the wrong slot.

A test should bind a holder and check three things: that the load uses item.icon, that it uses the 2131231333 placeholder, and that it passes no listeners. Rebinding a recycled holder should load the new item's icon.